The string-resource helper in the common base utils is being folded into ResUtils, and StringResources should no longer be referenced anywhere. The shared alert dialogs for changing or reviewing an avatar, deleting conversations, blocking, unfollowing, rewards, noble, room membership, gift explanation, feed deletion, unjoining and visitor recharge still get every title, message and button label through StringResources. They need to resolve their text through ResUtils with identical output, so that the old helper can be retired without breaking the build or changing what users see.

Right now every static method in CommonAlertDialogs builds its dialog with AlertDialogUtilsKt.showAlertDialogWithText. It passes strings looked up through StringResources.getString for the title, the message, the positive label and the negative label. A few methods take the message from the caller: showCheckRewardsDialog, showGoNobleDialog and showApplyRoomMemberDialog. Only the remaining labels are resolved there. The class holds no logic of its own beyond picking which resource IDs to use and a few early-return guards.

The need comes from consolidating resource lookups into ResUtils. As long as this class imports com.common.base.sys.utils.StringResources, the old helper cannot be deleted. Once it is deleted, this file stops compiling. So the import has to move to ResUtils, and every StringResources.getString call has to become ResUtils.getString. That only works if ResUtils exposes a getString(int) with the same behaviour. I still need to confirm that in the utils module. I also need to confirm getString2, since UserAudioActivity relies on it.

In the Kotlin files touched by the same consolidation, the cheapest route is an import alias: ResUtils imported as StringResources, which leaves every call site untouched. Java has no import aliasing, so that option does not exist here. I could keep a thin StringResources class that delegates to ResUtils. That would defeat the purpose, though, because the point is to stop referencing the old name. So in Java I rewrite the qualifier at each call site, as MessageActionDialogs and UserAudioActivity also need. It is a mechanical change, but it touches long single-line calls, so I have to be careful not to drop or reorder any argument.

Behaviour must stay exactly the same. The resource IDs don't change, and neither does the argument order: title, content, positive, negative, listener. The early returns in the conversation and block methods stay as they are. showDeleteAllConversationsDialog still returns when ValueUtils.isLongZero(convId) is true. The branch in showBlockUserDialog still picks string_lite_block_user when ChannelUtils.isLiteMode() is true and relation_block_dialog_tip otherwise, and the title and buttons are shared. showGiftExplanationDialog still passes an empty string as the negative label, so it keeps showing a single button. That literal is not a resource lookup and must not be wrapped. ValueUtils stays imported because it is still used in the guards.

Beyond this file, every other importer of StringResources has to move as well. The Java ones get their call sites rewritten and the Kotlin ones get the alias. I should search the whole project for the old fully qualified name, including any usages outside Java and Kotlin sources, before removing the class. In ShareChannel the alias import also loses the blank line before the class declaration. That is harmless, but worth a glance for style.

For verification, the main check is that the module compiles and that no reference to StringResources remains. If there are UI or unit tests around these dialogs, they should pin down that each dialog still shows the same resolved title, message and button texts. That includes the lite-mode message swap in showBlockUserDialog, the single-button gift explanation dialog, and the early return in showDeleteAllConversationsDialog for a zero convId. It would also help to compare ResUtils.getString against the old helper's output for a sample of IDs, to confirm that locale handling is unchanged.